When the player feed contains a player without an "entry" field, refreshing player data wipes the stored players and then fails partway, which leaves the player list empty or stale. A newer feed should replace the stored players whole, even when some entries are missing that field.

At present FetchPlayerDataTask deletes every row from the players and doubles-teams providers before it builds the content values. Inside the loop it calls player.getEntry().equals("LD"). When a player in the JSON has no entry, getEntry() probably returns null, and the call throws. By then the old rows are gone and nothing new gets inserted, so the list shows no players. I will flip the comparison to "LD".equals(player.getEntry()) so a missing entry counts as "not doubles". I will also move the two deletes to after the loop, just before bulkInsert. That way any exception during value generation leaves the previous data in place rather than an empty table. Making it fully transactional would be cleaner, but it needs provider support.

The test extends the existing error test. It strips one "entry": "LS" from the fixture file and bumps the file's modification time so the feed counts as newer. It then reopens PlayerListActivity for the LS category and waits for seven rows instead of eight. That checks that the refresh fully replaced the old data and did not crash or keep stale rows.